The menu fields in MenuScreen2 have names that don't match what the menus are: the play menu is called "load", the difficulty menu is called "file", and so on. That makes tests and game code misleading to read. The names should describe each menu's real role.

Today NewGameTest reaches the first menu after the title through MenuScreen2.getLoadMenu(). It expects the cursor to start at 1 because "continue" is hidden when no game is in progress. It then waits on MenuScreen2.fileMenu for the difficulty choice. Those names make a new-game test read as if it were picking a save file. The fields in MenuScreen2 are being renamed across the project (loadMenu to playMenu, fileMenu to difficultyMenu, confirm/pause/sound to game/exit/options). So this test has to follow, or it no longer compiles.

Only the identifiers change here. The test's flow stays the same: choose entry 1, choose difficulty 1, check the message from string 118 and that the same difficulty menu comes back, then choose 0 and expect SlidePuzzleScreen. The cursor assertion still pins the hidden first entry. minCursor now keys off playMenuItems, so that assertion also guards the renamed comparison. GameHarness.continueAt and the play screens use the new getters too. Any remaining callers elsewhere probably still need a look.